In the doctor clinic list screen, calls on the date-picker builders, the pull-to-refresh layout and the stop-clinic dialog builder use unclear one-letter method names such as d, b, c, f, z, u, I and i. Nobody reading the screen can tell what these calls do, and they are hard to check against the libraries' own method names. I want every one of these calls to use the library's real, descriptive method name, with the screen behaving exactly as it does now. This lets the code be reviewed and maintained, and kept consistent with the other screens getting the same cleanup.

Right now the start and end picker setups chain calls like d(18), b(false), c(false) and f(0xFF24AD9D) onto the builder after setLayoutRes, with setType, setLabel and setLineSpacingMultiplier in the middle. The network callbacks for the clinic list call doctorcliniclist_smart.z() and u() in both success and fail. The paging logic toggles I(false) or I(true). The stop-clinic dialog chains i(...) with a color from ContextCompat. Some calls in the same chains already read plainly, like setType and setOnLoadMoreListener, so the file mixes readable names with one-letter ones.

The fix is to give each unclear call the name the library uses for the same method. From what each call does in context: d(18) sets the content text size, b and c are the center-label and dialog flags, f sets the divider color, z and u end the refresh and load-more animations, and I turns load-more on or off. The readable names for these are setContentTextSize, isCenterLabel, isDialog, setDividerColor, finishRefresh, finishLoadMore and setEnableLoadMore. I'm keeping the arguments and call order as they are, so the pickers keep a text size of 18, the year-month-day type mask, the labels, a line spacing of 2, and the 0xFF24AD9D divider. I could wrap these calls in small helper methods, but that would only add a layer. Using the library names directly matches how the other files in this cleanup are handled, such as DoctorClinicActivity and DateAuditerFragment.

The dialog call needs care. i(...) maps to icon, but the value passed is a color int from ContextCompat.getColor. I need to confirm that the icon overload on MaterialDialog.Builder really accepts what is passed, and not just assume the name fits.

Behaviour must not drift. Both success and fail must still stop the refresh and the load-more states, so the list never stays stuck spinning. When has_next_page is false, load-more must be turned off, and a footer is added only when page_no is greater than 1. Otherwise the footer is cleared, load-more is turned back on, and the listener is attached again. The picker is still kept in the single timePickerBuilder field, and its confirm and cancel buttons act on the last picker shown. That stays as it is.

Other screens use the same one-letter calls and short package imports, for example the EventBus register calls and the Rx compose and subscribe calls. They need the same mapping, applied per class, since one letter can stand for two different names, as z is finishRefresh on the refresh layout but returnData on the time picker. The first check is that everything compiles against the real picker, SmartRefresh and MaterialDialog APIs. After that, tests should confirm that both refresh and load-more finish after a successful load and after a failed one. Load-more must be off on the last page and on again when more pages remain. Both pickers must keep the same styling.